The item view-binding code in GuideStoryItem, and in several sibling item classes, fetches Resources and looks up the colors like_tx and empty_text_color, then throws the results away. This dead code adds noise and a needless import. It should go, with view behaviour left exactly as it is.

In GuideStoryItem the binding code grabs getActivity().getResources() into a local and calls getColorStateList for R.color.like_tx and R.color.empty_text_color. The return values are never assigned or applied to any view, so nothing visible depends on them. The existing comment says as much. The only effect is the lookup work itself, which I don't expect to have side effects beyond possible resource caching. So I can delete the local and both calls, and then the android.content.res.Resources import becomes unused and goes too. I should check nothing else in the file still uses Resources before removing it.

The same leftover appears in GuideStoryDetailItem, and bare getActivity().getResources() calls sit in MyShareItem and MyTopicItem. I'll clean those up together so the pattern doesn't linger. No test is really needed. A quick render check that like and empty-text colors look unchanged on the story list confirms nothing regressed.